Several local names in the fragments no longer say what they hold. In the institution location list, the address field is called a "description". The resume check is named `created`. Other fragments have similar mismatches, such as a `TourDetails` parameter named for events and a banner image field called just `banner`. Anyone reading or changing these adapters gets misled. The names should match their contents and views, with no change in behaviour.

In `InstitutionLocationFragment`, `setUserVisibleHint` stores `isResumed()` in a local called `created`. Only `isVisibleToUser` gets stored when it is false, and the comment above it already talks about resume. The name points to the wrong lifecycle stage, so I'll call it `resumed`. The adapter's `ViewHolder` has a field `descriptionTextView` that is bound to `R.id.affiliate_address` and filled with the trimmed affiliate address. Calling it `addressTextView` matches the view id and the data. I'll rename the field and keep the local in `getView` consistent with it, along with the `setText` call. Nothing else should change: same views, same "null" handling, same order of operations.

The same kind of cleanup belongs in the sibling fragments. `EventListFragment` gets a `dateTimeTextView` local to match its holder field. `TourDetailsFragment` gets a `tourDetails` parameter and `indices`/`index` for the sorted banner keys. `SearchFormFragment` gets `bannerImageView`. I'm renaming fields rather than restructuring the adapters, because the only goal is readability. `ViewHolder` is a static nested class and its fields are package-private, so I'll probably need to search the project for other uses of `descriptionTextView` on this holder before renaming. The compiler will catch any I miss. There's no new logic to test. A build, plus a quick check that list rows still show the address and hours, is enough.